The fence car list screen no longer compiles against the reworked list widget and presenter. Its pull-to-refresh listener targets an outdated interface and presenter method. Pull-to-refresh should work again, reloading the fence's cars from page one into the same list.

This listener implements AutoListView.OnRefreshListener. On refresh it resets activity.page to 1 and calls presenter.loadCars with the cars list, page, pageSize and fenceId. The widget's refresh interface is now AutoListView.RefreshListener, which the other screens' refresh listeners already implement. The activity's own first load now goes through presenter.loadFenceCars with those same four arguments. So this class no longer fits either side. MySelectCarActivity also registers a FenceCarRefreshListener, not this class, so pull-to-refresh here is not hooked up.

I keep the class and its behaviour as they are. I switch it to implement RefreshListener and call loadFenceCars. I point the activity's setOnRefreshListener at it. The sibling LoadMoreListener needs the same treatment: its onLoadMore becomes onLoad, and it calls loadFenceCars. Resetting the page before the call still matters, because a refresh must ask for page 1 and not the last loaded page. A test should pin down that a refresh after loading more pages requests page 1 with the current fenceId.